The student score report API returns a group subject score object without saying which subject group it belongs to. The groupScoreVo in the report response should carry the group subject code from the upstream data, so clients can tell which combination the group rank and total refer to.

In FeignAdapter, the mapping from the upstream student info into SubjectDetailAndRankApiVo builds the single group score object from info.getGroupScoreVo(). It copies schoolRank, totalScore and groupSubjectPersons when that object is non-null, and otherwise yields null. The group subject code is never copied, so it comes out of the API empty even when the upstream object has it. The fix is to pass getGroupSubjectCode() through in the same builder chain, right beside the other fields. The existing null guard still covers the case where the group score is absent. I should check that the API-side GroupSubjectScoreApiVo builder already has a groupSubjectCode field of a matching type; if not, it needs adding there.

The list mapping for groupScoreVoNew just below is a separate path. Whether it already carries the code still needs a look. Here I'm only fixing the single object. The exam analysis report test should assert that groupScoreVo.groupSubjectCode on the first student comes back as the seeded value, 7.